Calling setCalPointCount a second time leaves the per-point lists longer than the new count, because old slots from the previous run stay in place. Separately, setRunning ignores its argument and always sets the flag to true, so the running state can never be cleared. Both need fixing so that a recalibration starts clean and callers can stop a run.

Right now setCalPointCount replaces pointSpecs with a fresh int[count][2], but it only appends count new slots to calRows, verifyRows, gatherRows, calValues, calLimits, verifyValues and verifyResults. A second call therefore leaves stale rows and values in front of the new ones. ZCalib's setApplieWeightCalPoint sets the same count as setCalPointsCount, so calling both grows the lists twice. Anything indexed by step, or sized by the list length, such as getVerifyResultTotal, then sees the wrong data. The simplest fix is to clear each list before the existing fill loop. The new slots keep the same unset markers: -999, -999.0 and RESULT_NON. I would rather clear the lists than trim or overwrite them by index, because clearing also covers a count that shrinks. The javadoc on ZCalib should then say that the last call wins.

setRunning assigns true no matter what it is passed, so I will store b directly and drop the comment that records the bug. A test should call setPointCount more than once and check that getVerifyResultTotal().size() equals the latest count, for example 15.